When the chat message screen's view is destroyed, it cancels its pending delayed work (staggered image sends, the delayed scroll to bottom, the list height capture) by clearing every callback and message on the root view's handler. That handler is shared by the whole window, so leaving the chat screen can also silently drop work that other views or fragments in the same activity have queued. The chat screen should cancel only the delayed work it scheduled itself, still reliably, and leave everything else in the window untouched.

Right now onDestroyView calls binding.root.handler?.removeCallbacksAndMessages(null). A view's handler belongs to its window, not to the view, so passing null removes every pending runnable and message on that handler. That includes whatever other fragments, views or framework code in the activity have queued. It also depends on the root still being attached: if handler is null at that moment, nothing is cancelled at all. The fragment schedules work in four places: sendImage staggered by index * 20 ms, scrollToBottom after 50 ms on the first CHAT_NINE_PATCH_LOAD, captureListHeight posted on rvMsg, and the 100 ms scrollToBottom(fragment) from the emoji setup code that reaches in through fragment.binding.root.

The fix is to cancel exactly those runnables. Per-runnable removal needs a reference to each runnable, so every scheduled action has to go through one place that remembers it. I'll add a small helper on the fragment that wraps the action in a Runnable, records the (view, runnable) pair in a list, and calls view.postDelayed. onDestroyView then calls view.removeCallbacks(runnable) for each pair and clears the list. View.removeCallbacks also handles runnables still waiting in the detached-view run queue, which the handler-based call could not reach. The rvMsg post becomes a tracked post with 0 ms delay. The emoji code calls the helper on the fragment instance, so the helper can't be public API with a stricter visibility than that call site allows; private only works if that code sits inside the fragment class, which the existing binding access suggests.

Some edge cases. Calling removeCallbacks for a runnable that already ran is harmless. The list is never trimmed as runnables fire, so it grows with each image send until the view is destroyed. That is bounded by user actions and acceptable. Any other postDelayed in the fragment that doesn't use the helper is no longer cancelled, so I still need to check the rest of the class for direct post calls.

A test should destroy the view while image sends, the scroll and the height capture are pending, and check that none of them run. It should also check that a runnable posted on another view in the same window still runs after this fragment's view is destroyed. Before, that runnable was dropped.